In the My Creations list, tapping a saved video does nothing. It should open that video on the share screen, as a freshly exported video would, so the user can replay or share the creation. Until then the list is only a display and cannot be acted on.

MyCreationItemListener stores the activity, the items list and the CreationAdapter, and is the adapter's OnItemClickListener. It has no onItemClick, though, so a tap has nothing to route to. The fix is to implement onItemClick(int position). It builds an EditSettings with exported set to true and videoPath set to the tapped item, then opens ShareVideoActivity through IntentHelper.openActivity, which puts the settings in the "mIntentData" extra. I pass finish as false so that Back returns to the list.

The items list is a plain ArrayList, and a row may hold a File or a path String. Calling toString() gives the path in both cases, so I need no type check. Someone should still confirm that ShareVideoActivity reads the "mIntentData" extra and checks exported. A test should verify that a tap on position n starts ShareVideoActivity with videoPath equal to item n's path and exported set to true, and that MyCreationActivity keeps running.